The view models declare their observable UI state fields with an unclear type name, q1_2, imported from i0. Anyone reading MainPageViewModel or the other view models cannot tell what kind of holder these fields are. The fields should be declared with Compose's real mutable-state type, so the code states plainly what they are, with no change in behaviour.

In MainPageViewModel, every state field is typed q1_2. That covers iconsState, mainStateView, restStateView, firstAidState, firstAidStateView, restState, mainState, iconsStateView, unusedState and searchText. The name says nothing about what these objects are. The fields are created through g_2.u(...), and other view models call setValue on the same type, so they are clearly snapshot mutable-state holders. I will change the import to androidx.compose.runtime.ParcelableSnapshotMutableState and retype every field to it. The visibility, finality and initializers, such as searchText = g_2.u(null), stay as they are. It is a purely nominal change.

The same type appears in many view models. CovidStatViewModel, BranchesViewModel, MainActivityViewModel, AddBranchViewModel, BranchesListViewModel, NewsInfoViewModel, ProfileScreenViewModel, FirstAidViewModel and the publish helper in PreparateInfoEffect all need the same edit in this pass, or the types will disagree where state is passed around. ProfileScreenViewModel uses a generic parameter on the type, so the new type has to accept it. I still need to check that g_2.u and AppUtils.liveDataOf return something assignable to the new type. I also need to find any remaining q1_2 references in other files, including composables that read these fields. No tests should change. A build plus the existing screens showing the same initial Loading or null values is enough to confirm nothing moved.